The per-page progress screen still draws its header and progress bar with older state-screen helpers, and formats the processed and total amounts with the camera code's plain count formatter. The import result, error, answer card and sign-in screens now use the shared scan-screen header and progress parts, so this page looks different from them. I want it to use the same header and progress bar, and to show its amounts as readable sizes in the "done / total (percent)" line. The layout, wording and truncated percentage should stay as they are.

Today the page composes a header from `AiStateComponents.StatusHeader`. It gets the title resource 2131624017, the icon from `a.a_2.r()`, the flags false and true, and the masks 196608 and 218. Next comes `AiStateComponents.ProgressIndicator`, given the fraction `fValueOf` and a modifier that fills the width with horizontal padding of `spacing`. The text below builds "x / y (p%)" when a fraction exists, with the percent truncated by the int cast. With no fraction it shows the count alone when `uiChars` is above 0, and an empty string otherwise. Each amount goes through `CameraComposablesKt.formatCount`.

The other screens are moving their headers and progress parts to `ScanScreenComponentsKt`, and their camera helpers to `CameraComposables`. Keeping this page on `AiStateComponents` would leave two header styles in the app. So I swap in `HeroCard` and `DownloadProgressIndicator` with the same argument lists and masks. The title, icon, flags and modifier stay as they are; only the component drawing them changes. I also switch formatting to `CameraComposables.FormatBytes` and fix the import. I'm not rewriting the text logic, because the branching for a missing total and a zero count already does what the page needs. I'm keeping `uiChars` and `totalChars` under their current names even though they now go through a byte formatter; that naming needs a look later. Whether anything else still calls `AiStateComponents` after this also needs checking before that holder can go.

A test should cover the three text cases. With 250 of 1000, the string should be both values from the new formatter followed by "(25%)", truncated and not rounded. With no total and a positive count, only the formatted count should appear. With a count of 0 and no total, the string should be empty.